The Cast session listener in CastService gives its callback parameters meaningless names such as i, b and s. Anyone reading or debugging session handling cannot tell whether an int is an error code or a suspend reason, or what a string holds. The same placeholder names are used across the app's other Cast listeners and helpers. The parameters should carry names that say what the Cast framework passes in, with no change to runtime behaviour.

Inside CastService, the private SessionListener implements SessionManagerListener. Each callback casts the Session to CastSession and forwards everything to a handleX method. The ints arrive as i, the boolean as b and the strings as s. The names probably came from a generated stub and were never cleaned up. I want to name them for what they mean. onSessionEnded, onSessionStartFailed and onSessionResumeFailed pass error. onSessionSuspended passes reason, since it is a suspend reason rather than an error. onSessionResumed passes wasSuspended, and onSessionStarted and onSessionResuming pass sessionId. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected.

I am keeping this to renaming. It does not touch the casts or the forwarding. The matching listener in CastManager and the handleX methods in ControlActivity should get the same names so the whole app reads the same way. The same cleanup also covers other placeholder names: getHost2 becomes getDomain, showToast2 becomes showLongToast, and the numbered page listener callbacks get descriptive names. Those callers and any javadoc that mentions them need updating together, and I still need to search for remaining references. The handleX methods in CastService whose bodies I am not editing probably still use the old parameter names internally. That is harmless, but worth a look for consistency. No new test is needed. A successful build and the existing tests are enough to show nothing behavioural moved.